The motion pre-form test class already has helpers that seed a position, pick positions through the picker, find a child card and add an outer person, plus the test user id. They cannot be reached from test classes in other packages, such as the upcoming attachment and process-tip tests for the pre-appointment area. Those tests need the same setup, and copying the helpers would let the copies drift apart. They should be usable across test packages.

Right now `USER`, `seedPosition`, `pickPositions`, `card` and `addOuterPerson` in `MotionPreFormTest` are static but package-private. That is enough for a rules test sitting in the same `motion` package. It is not enough for a test in the parent `apprempre` package, which wants to call `MotionPreFormTest.card(form, "cache_child_view", 0)` and set the current user from `MotionPreFormTest.USER`. Changing only the access modifier to public is the smallest fix. The helpers keep their behaviour: the position is still seeded with an admin org and `enable` "1", the picker is still opened through `addposition`, and cards are still gathered from the non-closed shown forms tied to the cache key. I could move them into a separate fixture class, but that would churn every existing caller for no gain. Keeping one copy also means a change to how cards are located lands everywhere at once.

The other tests also call `MotionPreFormTest.map` and `MotionSubmitTest.motion`. I still need to check that `map` is reachable from the other package, and that `MotionSubmitTest.motion` gets the same treatment, or those callers will not compile. No test needs to target this change itself. The check is that the cross-package tests compile and that the existing `MotionPreFormTest` cases still pass unchanged.